The cart bar callbacks, CartBarVisibility and its siblings, set view visibility with bare integers (8 and 0). Readers have to remember what each number means. The code should say plainly whether btnViewCart is being hidden or shown, and it must behave exactly as it does today.

In CartBarVisibility, one branch hides btnViewCart with setVisibility(8). The other branch shows it with setVisibility(0) and then fills tvTotalPrice with '$' plus the stored total. The numbers are Android's GONE and VISIBLE values. That is easy to misread, and easy to confuse with INVISIBLE. I'll use View.GONE and View.VISIBLE and add the android.view.View import. Android defines those constants as those same integers, so behaviour doesn't change, and Java inlines them at compile time. I'm not adding a helper or an extension. Named constants are the idiom Android itself provides, and they keep each call site readable on its own.

The null handling stays exactly as it is. A missing btnViewCart is still skipped, and tvTotalPrice is still dereferenced without a check, as the existing comment notes. Fixing that is a separate task. The same literals appear in CartBarHideShow, CartBarToggle, CartBarUpdate, both CartSummaryUpdater variants and RestaurantStateObserver, and I'll convert all of them the same way. In RestaurantStateObserver I'll also update the comment that spells out 0 and 8. A test only needs to confirm that each branch still gives btnViewCart GONE or VISIBLE as before, and that the price text still reads like "$5.5".